The UserUtils preferences helper, and several screens that call into it, use unclear or misspelled local names: a private accessor named "defailt", a generic default argument named "o", and locals like "id_2", "paras" and "whole_params". These make the code hard to read and review. Please rename them to descriptive names without changing any behaviour or persisted data.

In UserUtils the private accessor returning the "userutils" SharedPreferences is called defailt, which is probably a misspelling and says little. The public generic get takes its fallback as o, so every when branch reads oddly even though the doc comment already explains that the default's runtime type picks the reader. I rename the accessor to prefs and the parameter to defaultValue, and update set and get to match. The preferences file name, the MODE_PRIVATE mode, the commit-based set, the type branches and the unchanged-return fallback for other types all stay as they are. So stored data and return values do not change.

Because prefs is private, no outside caller breaks. The parameter name of get could matter to any caller using named arguments, so I still need to check for those. The same cleanup covers other files: id_2 becomes newsId or idOrNumber, paras and whole_params become params, updateBirthday becomes updateUserInfo, and a now-unused Calendar import goes away. In those spots I also drop string templates like "$id_2" in favour of the plain value. For a String these give the same result. No new tests are needed beyond confirming that existing preference reads still return their stored values.